The workspace code plug-in's find-usages path has no test coverage. Its fake navigation provider refuses any usage search, so nothing checks how usages from a language provider become places. Two behaviours need pinning down. First, a found usage should show one filter label for each filter it matches that the provider has named, and nothing for unnamed or unmatched filters. Second, changing the search scope of an open usages result should run the search again and replace the places. These are what users see in the usages view, so a regression here should fail a test.

Today the fake provider in WorkspaceCodePluginTest, TwoDefinitions, answers findDefinition with two fixed definitions and throws "not asked" from findUsages. Only the definition flow through WorkspaceNavigationApi is exercised. Both the conversion of a FindUsagesResult into places with filter presentations and the re-search on a scope change are untested. I'd rather give the existing fake a real findUsages than write a second provider. It already has positions in found, and the language plug-in set-up used by the definition test can be reused as it is.

The fake result has to separate the cases I care about. I'll return one Usage at found[0].location whose filter BitSet sets bits 1 and 4. The filter-name map will name 1 "read" and 2 "write". That gives one matched filter with a name, one matched filter with no name (4), and one named filter that no usage matches (2). The correct presentation list is exactly UsagesFilterPresentation("read", 1), so the test catches both an extra entry for 4 and a stray "write". Bit 0 stays clear, so an off-by-one in the indexing shows up too. I'll cast each filter presentation to FilterPresentationEntity to compare the underlying presentation value. The usages come through an RpcFlow over a single UsageChunk, wrapped around flowOf.

For the scope, the fake returns the usage only when asked with NavigationApi.Scope.AllProject, and an empty list for any other scope. The first search should yield one place. I'm assuming the default scope maps to AllProject; the single() call will fail loudly if it doesn't. After updateSearchScope(PlacesFindScope.ProjectFiles, usages), the entity should report the new scope and hold no places. The re-search probably runs in the background, so I'll wait with waitFor inside withTimeout(10_000) rather than assert straight away. Checking both the scope and the empty places means a change that only updates the scope attribute without searching again won't pass. I still need to confirm that ProjectFiles maps to something other than AllProject in the plug-in.

The test's findUsages call needs a user reference, which I'll create with change { new(UserEntity) }. The host setup and teardown follow the existing definition test, with host.stop() in finally. The new imports are waitFor, PlacesFindScope, UsagesTargetPresentation, Usage, UsageChunk, RpcFlow, BitSet and withTimeout. I'll also add a short doc comment on the fake's findUsages so the meaning of bits 1 and 4 is clear.